The accessor for the logged-in user on NewsApplication is named getUser_2. The name gives no hint of what it returns, and it is called all over the app and its tests. It should read as "the current user" everywhere, so callers are clear about whose data they touch.

In this comment adapter, the group view gets its portrait photo and user name from NewsApplication.getUser_2().getReturnUserDTO(), because every group is the logged-in user's own comment. The name getUser_2 is unclear, so the rename targets the accessor itself, not just this adapter. The same call appears in the comments and favourites DB helpers, NewsContentActivity, NewsDisclosedActivity, MyFavouriteActivity, GetUserInfoTask, RemoveFavoriteTask and several tests. I could add getCurrentUser as a wrapper and leave getUser_2 in place, but then two names would exist for one thing. I'd rather rename it on NewsApplication and update every caller in the same step.

Behaviour should not change. The adapter still falls back to the location plus "匿名网友" when the name is null or empty, and it still dereferences getReturnUserDTO() with no null check. I'll run a project-wide search to catch any remaining getUser_2 references. The existing tests, such as LogoutReceiverTest, MyNewsListsTest and DefaultPaperActivityTest, move to the new name. Once they compile and pass, the rename is confirmed to be purely mechanical.